The reservation form screen still calls into the old application and data-layer interfaces, which the rest of the app has moved away from. Its request call, its last-request timestamp, its tab-data loading and its shared-preferences access all use names that the sibling screens (rewards, videos, profile) no longer use, and its backend address is written out inline instead of coming from the shared endpoint definitions. The screen should work on the current interfaces and submit reservations, record timing and load its tab exactly as before.

Right now the fragment submits a reservation with app.sendRequest, passing mActivity and a literal reservations URL. In the response callback it records the time with app.getAppPreferences().setLastRequestTime. In onCreateView it calls dataManager.refresh() and dataManager.getReservations().load(tab.get_id()), and after a login-related response it reaches app.prefsManager.getSharedPrefs. The other fragments moving in step already use app.execute with an ApiContext cast, a constant from the shared APIs class for the endpoint, dataManager.open() followed by getTabStore(), and, where a URL was inline, an APIs constant. This file has to follow the same pattern or it falls out of line with the application and data manager it depends on.

So I switch the submission to app.execute((ApiContext) mActivity, …) and point it at the reservation URL constant in APIs, importing both types. The cast matches what RewardDetailFragment and VideosFragment do, so it probably holds for the hosting activity. I still need to confirm that the activity that hosts this screen implements ApiContext, because a cast that fails here would throw at submit time. The timestamp moves to a reservation-specific setter on the app. I keep it inside the response callback so the existing comment still holds: the time is stored only when a response arrives. Tab loading becomes open() plus getTabStore().getTabJson(tab.get_id()). As before, the call's return value goes unused, and I'm leaving that as it is. The preferences holder becomes storageManager.

A test should pin down three things. Submission hits the reservation endpoint with the built request. The reservation time is recorded in the response callback. The form inflates with a tab id without errors.